The class that reads saved calculation history is being moved to sit next to `HistoryEntry` in the `app.ui.history` package, under a new name. The background task that loads history still points at the old `app.data.history.HistoryLoader`. It must follow the move so the app builds and the history screen keeps listing past entries.

Today `LoadHistoryTask` imports `app.data.history.HistoryLoader`. In its background work it walks every `DisplayType` value, builds a fresh loader for each one, calls `load(context, type)` and appends `getEntries()` to one list. Once the loader lives in `app.ui.history` as `HistoryStore`, that import no longer resolves. I need to point this task at the new class. I'm assuming it keeps the same no-argument constructor and the same `load` and `getEntries` methods, and I should check that before relying on it. I'll keep the local variable named `loader` and leave the loop alone, so the behaviour stays exactly as it is.

I could leave a thin forwarding class in the old package, but that would keep two names for one thing, so I'd rather update the callers. Other places that still reference `HistoryLoader` probably need the same update and still need a look. A test should check that the task still gathers the entries of every display type into a single list, in the same order as before.